On the asset-division screen, the "Divisão de bens realizada com sucesso." message appears and the screen closes even when the background process does not finish. This happens, for example, when the user cancels the wait or the process reports a validation problem. The success message and closing should happen only when the division actually completes.

Right now the confirmation flow starts a MultitecSwingThread with the "Aguarde..." dialog. It then calls iniciaExecucao and, on the next line, shows the success message and calls dispose. The comment there assumes iniciaExecucao throws when something goes wrong. Since it returns a boolean, the call probably reports failure or cancellation through that value instead, perhaps after showing a ValidacaoException as a warning itself. That would explain why the success path runs no matter what. That behaviour is inferred and still needs checking in MultitecSwingThread.

The fix is to check the return value and return early when it is false. Then the message and dispose run only on a true result, and the screen stays open so the user can correct input and retry. Wrapping the call in a try/catch would not help if the method returns instead of throwing, and the boolean is the contract the method already offers. The stale comment goes away with this change. A test should confirm that a cancelled or failing execution leaves the screen open with no success message, and that a successful execution still shows the message and closes.